The update-email screen has two problems. When an update fails with an error message that is not an API error, nothing is shown, so the user gets no feedback. On success, the parent gets whatever text is in the field after the delay, which may not be the address actually sent. Both need fixing.

In the failure handling, the branch for `resultModel.strErrorMessageOtherThanApiError.isValidString()` has an empty body. A non-API failure is therefore swallowed: the loading state ends and no message appears. I'll call `showErrorBanner` with that message. That fits how the fragment probably reports other failures, though I still need to check the signature of `showErrorBanner`.

On success, the coroutine waits 1200 ms so the success message from `dismissLoadingFragment` stays visible. It then calls `callback(binding.edtUpdateEmail.getTextFromBaseEditText())`, reading the field again at that later point. If the user edits the field during the delay, the parent receives an address that was never submitted. I'll pass `updateEmailRequestModel.emailAddress.orEmpty()` instead, so the callback always matches what the server got. `orEmpty()` covers a null address.

A test should check two things. First, a non-API error message shows a banner. Second, changing the field text before the delay ends does not change the value passed to the callback.